The agreement web screen can only show the privacy policy under the fixed "protocol" title. The login screen's agreement link and the settings screen also need to open the UGC policy in it, under its own title. Callers that pass nothing should still get the privacy policy as before.

Today AgreementWebActy always sets the top bar to the R.string.protocol string and loads ApiUrls.getPrivacyPolicyUrl for the app's current language code, with no cache and JavaScript enabled. There is no way for a caller to point it at another page. LoginActivity's agreement link and SettingActivity's UGC entry both want the UGC policy shown in this same screen. Writing a second web activity would copy all of this setup for nothing. So I read two optional intent extras, "web_url" and "web_title", and use each one only when it is present. When either is null I fall back to the current title or the current privacy URL.

The privacy entry in settings starts this activity with no extras, so that path keeps its old behaviour. The two fallbacks are checked separately, so passing only one extra still works. An empty string is not null, so it would be shown or loaded as it is. Callers should always pass both extras. The no-cache and JavaScript settings now also apply to the UGC page. A test should check three things: with both extras set, the given title shows and the given URL loads; with neither set, the protocol title shows and the language-specific privacy URL loads; with only one set, the other value falls back on its own.